DismissStateAction types its visibleState field and constructor parameter as e0.Z_2, a name that tells a reader nothing about what it holds. The field should use Compose's own mutable-state type, the same type used by the other classroom and widget classes. That makes the class readable and lets callers pass ordinary Compose state.

DismissStateAction is a Function0 that holds a kind, a dismissable flag, an onDismiss callback and a visibleState. Today visibleState is declared as e0.Z_2 in both the field and the constructor. It is unclear what that type is. From how the sibling classes use it, it is probably Compose's MutableState, since SwipeDismissConnection reads the same kind of value through an e0.R0_2-typed local and calls getValue on it. I'm retyping this one field and this one parameter to androidx.compose.runtime.MutableState, as I'm doing in NoteActionHandler, PlayerControlsContent, ResetFieldsAction and the others. That keeps the whole set consistent and avoids a cast or adapter.

Constructor order, the field assignments and kind all stay the same. Only the declared type changes. Anything that constructs DismissStateAction still needs a look to make sure it passes a MutableState. Any code in the class that reads visibleState through another opaque type may need retyping too. A test should build the action with a real mutableStateOf and check that invoking it updates visibleState and calls onDismiss as it does now, for each kind.